The restore-ads dialog and the other dialogs in the app build through `MaterialDialog.c`, a nested builder name that says nothing about what it is. All of them should use `MaterialDialog.Builder`, so dialog code reads clearly and stays consistent with the shared `setColors` helper.

Today `ShowRestoreDialogTask.run` creates its dialog with `new MaterialDialog.c(this.activity)` and chains `backgroundColor`, `positiveColor` and `negativeColor`. Each color is fetched through `ColorHelper.INSTANCE.getColor` with this activity every time the task runs. The class behind `c` is the dialog builder, and the name hides that. The same name turns up in Kotlin callers, in Java callers, and in the `setColors` extension's receiver and return type. Renaming it in one spot and not the others would break compilation, so every call site and the extension signature move together. The extension's file also gets `@file:JvmName("ExtensionsKt")` so Java callers such as `ExtensionsKt.setColors(...)` keep resolving.

In this file I only change the constructor reference. The builder chain and the per-run color lookups stay as they are. I could switch to `setColors()`, but that resolves colors through a different helper, and I am not changing behavior here. There is little to test beyond the build succeeding. The restore dialog should still show with the same colors.